The screen that an article reader was opened from is passed around as a bare number from 0 to 5. The main activity, the full news adapter, the search adapter and the news reader fragment each repeat these numbers. Only scattered comments say what they mean. Readers have to guess which number is the home feed, the highlights or search, and a wrong digit fails silently. I want every place that sets or checks the source to use readable names. The numbers, and what each screen does with them, must stay exactly the same.

Today the activity keeps a `dataType` field and assigns a literal before each `navigate()` call. It uses 0 for an ordinary news list, 1 for the une list, 2 for a home article, 3 for home highlights, 4 for search and 5 for the news section of home. The destination listener reads `dataType` from the bundle, falling back to the field, and picks the status bar color from it. It uses blue for 0, 1 and 5, red for 2 and 3, and the background color for 4. `FullNewsDelegateAdapter` switches on the same numbers to choose the header drawable. `NewsReaderFragment` uses them to pick which feed to observe, and it paginates only when the value is 0. `SearchAdapter` passes a literal 4.

The problem is not a crash but fragility. The meaning of each number lives only in scattered comments, such as "Depuis l'accueil". Setting 3 where 2 was meant compiles fine and quietly shows the highlights feed instead of the home feed. I want one shared definition of the six sources that every caller refers to.

I'll add a `DataTypeConstants` object in the helpers package. It gets `const val` Ints named NEWS, UNE, HOME, HIGHLIGHTS, SEARCH and NEWS_HOME, with values 0 through 5 in that order. An enum or sealed class would read nicer, but the value crosses navigation as a plain Int argument, `args.dataType`, and goes through `bundle.getInt`. An enum would mean converting at every boundary and touching the nav graph argument types. Plain Int constants drop straight into the existing `when` branches and the equality check, and compile to the same values, so behavior cannot drift. The existing branch groupings stay as they are: NEWS with UNE, HOME with HIGHLIGHTS, and NEWS_HOME on its own even though it shares blue with NEWS.

Edge cases I want to keep unchanged are these. Values outside the range still match no branch, so the status bar color and a recycled holder's header keep what they had. The search reader takes no `dataType` argument, so SEARCH is only written to the field for the listener's fallback. The news list screen also takes none, yet the activity still sets NEWS_HOME or NEWS before navigating there. HIGHLIGHTS still reads the home feed with `manageHighlights`. I should also check the `dataType` field's declaration and initial value, and any default values in the navigation XML. Those can't reference Kotlin constants, so they must stay consistent with the numbers by hand.

The change spans MainActivity, covering the listener and the `onNewsSelected*` and list-opening callbacks, plus `FullNewsDelegateAdapter`, `SearchAdapter` and `NewsReaderFragment`. Each gets the new import. Comments that name raw values, like "Only dataType 0 is paginated" or "same home feed as case 2", should name the constants instead. I'll keep the French inline labels since they still describe the sources.

A test should pin down the exact Int of each constant, because values already travelling through navigation depend on them. Beyond that, I'd check that each source gives the expected status bar color and header, that the reader observes the intended feed for each constant, and that only NEWS installs the infinite scroll listener.